When the ad server names the "sw" network for a reward video zone, the video always fails with "sw SDK not available". The app gets no ad from that network. It should load and play the sw reward video, so users earn the reward. A failure should still fall back to the spare source.

Today AdCenter.initSWSDK does nothing, and its comment says no SDK of the network is part of the build. SwRewardVideo fails in its constructor. It calls videoAdFailed only when spareType is empty, and it always reports stateListener.error. Now the sw SDK is available as swad.SwRewardAd. So initSWSDK should call SwRewardAd.init with the application context and the app id the server gave, the same way the other networks are set up in this class.

The video class needs a real load that forwards callbacks to the listener and to the state listener. It also needs to call show as soon as the ad is loaded, because its owner has no separate show step. The failure path keeps its current rule: the caller hears only when there is no spare, and the owner always hears, now with the error code.

The test should pin two things. A good zone plays through to videoADShow, videoPlayComplete and videoRewardVerify. A bad slot reports "no ad for slot bad" and raises the sw exception event.